The console window no longer builds against the reorganised service layer. The old account service, the service-listener callbacks and the chart, strategy and dock types it used have been replaced by the service manager, service events, chart contexts and the strategies dock. Several base-class hooks and helpers it relied on are gone or renamed. The console needs to be ported to the new APIs. Startup, connecting, disconnect messages, workspace sync, layout loading and the guarded shutdown sequence should keep working as they do now. The Gmail auth check that ran shortly after startup is no longer wanted.

Today the console calls AccountService for everything. It registers itself as a listener, toggles the shutting-down flag around exit prompts, stops services and shuts the service down, reads the workspace and feature support for layout selection, and connects. It implements the old ServiceListener through onServiceConnected and onServiceDisconnected taking a Service. Charts are cast to AccountPanel. Active strategies are checked through StrategyRegistry, and pages are built on a `dock` field from ChartPanel.getDefault(). None of these names line up with the new service manager, so the class has to move over as a whole rather than piece by piece.

Most of the port maps one name to another. addServiceListener becomes addConnectionListener. begin/endUpdate becomes beginBatch/endBatch. stopServices and shutdown(true) become stop() and cleanup(). hasNews becomes hasNewsService. isDisconnecting becomes isCancelRequested, and getServiceInfo on the event becomes getInfo. The listener now has two onChange overloads taking a ServiceEvent. I keep the connected one empty and put the disconnect-message logic in the one that takes a reason. The logic stays the same: skip while suppressDisconnectMessages is set or a cancel is requested, fall back to "Disconnected" for a blank reason, and show the error and bring the window forward on the UI thread.

Layout selection needs real thought because the feature predicates changed shape. "Supports options" becomes a non-empty getOptionInstrumentTypes(). Forex becomes hasInstrumentType(CASH). Crypto becomes hasCryptoOrCash(). The order-book stocks case becomes STOCK plus hasDepthOfMarket(). Order matters: CASH is tested before hasCryptoOrCash, so a cash-capable feed still lands on the fx layout. The combined futures-and-options case stays ahead of futures alone. The session-key lookup switches to getSessionToken. The loader keeps its fallbacks. A layout that parses but yields no pages recurses into loadLayout, and an early return after a JSON load still ends the batch through the finally block.

The base class probably no longer supplies createPage, so I add a package-private one here. It builds a ConsolePage on dockPane and applies the layout from the shared SymbolStack. I use SymbolStack.newSymbolStack2() so the built-in pages draw their charts and watch lists in turn from one stack. updateTitle and loadLayout lose their @Override, since the new base class probably no longer declares them. getStorageKey becomes getStateType, and the menu bar becomes MainMenuBar. The helpers checkLicense already calls (randomBetween, parseLicense and its character helper) have to be declared in this class now. I keep that method's behaviour as it is and only follow the renamed AppSettings accessor. Other classes probably still call the old static connecting toggle, so I add setConnecting as a thin alias over setSuppressDisconnectMessages rather than chase every caller now.

For shutdown, the sequence stays the same. Set the shutting-down flag first. Reset it to false on every abort path: the exit confirmation, the active-chart strategy prompt and a cancelled progress popup. Run StartupShutdown.shutdown on its own thread. Then stop the manager, clean up, and only then shut down TaskScheduler, so work still queued by closing services is not dropped. ChartContext.hasActiveStrategies replaces the AccountPanel check, and UnsavedStrategiesDialog replaces the unsaved-changes dialog. The delayed EmailUtil call goes away along with its import.

A test should pin down that each feature combination picks the right layout file, including CASH winning over the crypto branch. It should also check that every aborted exit leaves ServiceManager not shutting down. Disconnect messages should be suppressed while setConnecting(true) is in effect. Finally, loadLayout should always end its batch, including after the JSON early return.